The marquee banners on the home screen (HomeTwActivity) and both highway control screens use the current TvMarqueeText widget. They should use the newer marquee widget instead, so scrolling text behaves the same on every screen. Each screen must still find its marquee view when it starts.

HomeTwActivity_ViewBinding looks up R.id.tv_marquee_text with Utils.findRequiredViewAsType and casts it to TvMarqueeText. The matching @BindView field in HomeTwActivity is also typed TvMarqueeText. The two highway control activities and their bindings do the same with R.id.marqueeText. I want all of them on TvMarqueeText2. The hand-kept binding classes hard-code the class literal, so I have to change them along with the field types. If they fall out of step, the code either fails to compile or fails at runtime with a cast error inside findRequiredViewAsType.

I'll keep the edit to the import and the class passed for the marquee lookup. The other bindings stay as they are, including mLlWeatherContainer, which is typed as a plain ViewGroup. The layouts behind tv_marquee_text and marqueeText probably need to declare TvMarqueeText2 too, and that still needs a look. Also, any TvMarqueeText method these activities call must exist on TvMarqueeText2. A test should pin down that each of the three screens inflates and binds its marquee without an exception.